When rows or columns are inserted or deleted on a sheet, a pivot table's own cells and its source list stay where they were, so the table reads the wrong data and gets written over the wrong cells. Both should move with the cells, and return to their place when the edit is undone.

Today a PivotRange keeps its cells in a plain RangeBounds, and a ConsolidationRange copies its source area into a fresh Area, so neither is listed on the sheet and range edits leave them behind. The other parts of a sheet that must follow edits, such as conditional formats, hyperlinks, validation, the autofilter and cell links, do it as RangeAnchors of types eConditionalFormat through eCellLink. So I am adding a new anchor type, ePivotTable, and listing both the table's place and the source list under it, rather than writing a separate move path for pivots.

SheetCells.save records the state of every anchor so that undo can restore it. Its loop stops at eCellLink, so the new type would be skipped and undo would leave the pivot where the edit moved it. The loop bound has to go up to ePivotTable, and the doc comment has to name the pivot cells and source lists. The test should insert rows above both the source and the table, check that the refreshed results land lower and that the moved source is read again, then undo and check that both come back up.